The movie-info binding class exposes most of its views under two names: a vague one (image, imageBack, popularText, yearText, scrollView and so on) and a second, more meaningful alias that the fragment mostly uses. Callers mix both, so the same view is reached as binding.image in one place and posterImage in another. Several of the vague names also describe the wrong thing; popularText actually holds the year. Each view should have exactly one descriptive name, and every caller should use it. That makes the screen's code readable and stops new code picking the wrong alias.

Right now the binding keeps one public final field per constructor parameter under names like countText, durationName, image, imageBack, imageLogo, scheduleLogo, detailLayout, scrollView, durationText, genre, popularName, popularText and yearText. It then assigns a second set of fields from those same parameters: posterImage from image, thumbImage from imageBack, logoImage from imageLogo, ratingImage from scheduleLogo, genreLayout from detailLayout, durationView from durationText, yearView from popularText, ageView from durationName, directorView from countText, ratingLabel from popularName, genreView from genre, extraView from yearText, and descriptionScroll from scrollView. The descriptionScroll field is declared after the constructor with its own comment, apart from the rest. So there are thirteen views with two names each, and the callers use both sets. MovieInfoFragment calls thumbImage, scrollView and extraView. SwitchRunnable calls image.

This duplication makes the class hard to trust. Its own doc comment says that swapping two same-typed views compiles cleanly but binds them wrongly. With two names per view, nobody can tell at a glance which pairs really are the same view. Names like popularText for the year, or yearText for a header, read as wrong. I want one name per view, and it should be the name the fragment already mostly uses.

I could delete the aliases and keep the old field names. That keeps the constructor signature textually identical, but it leaves the misleading names in place and forces the fragment back onto them. I would rather keep the descriptive aliases as the real fields and rename the constructor parameters to match, so each parameter is still assigned one-to-one to the field of the same name. Two aliases do not fit the content well, so I am renaming them. thumbImage becomes favoriteIcon, since updateFavoriteState shows and hides it with the favourite state. extraView becomes headerText, because it receives the "Movie" string above the related list. descriptionScroll moves up with the other fields and gets a normal assignment.

The most important constraint is parameter order. I keep every position and type exactly as it is and only rename. Whatever constructs this binding positionally, probably a generated implementation subclass, still passes the same views in the same slots. The mapping then matches the old aliases exactly: the ImageView that was image becomes posterImage, imageBack becomes favoriteIcon, imageLogo becomes logoImage, scheduleLogo becomes ratingImage, and the TextViews follow the same pattern. A reordering mistake here would compile and silently mis-bind, which is exactly what the class comment warns about. The super call with flag 0 and the loadingView field stay as they are.

Callers have to follow the rename. In MovieInfoFragment, thumbImage becomes favoriteIcon, scrollView becomes descriptionScroll for the DispatchRunnable post, and extraView becomes headerText. In SwitchRunnable, image becomes posterImage for the rotating poster. Any other code that still reads the removed names, such as countText, popularText, imageLogo or detailLayout, will fail to compile. I still need to search the project for those names and for the subclass call, to make sure nothing else depends on them.

A test should pin down the identity mapping. For a constructed binding, each field should be the exact view instance passed at its position. In particular, favoriteIcon should be the second ImageView argument and headerText the last TextView, never another view of the same type. On top of that, updateFavoriteState(true) and updateFavoriteState(false) should toggle favoriteIcon between VISIBLE and GONE, and headerText should carry the movie label once the related list is set up.